The update-check test has its own copy of the app start sequence. It launches the app, waits for the refusal alert, parses and installs the test customization, accepts the terms and adds an account. That sequence is already in the shared test base, so the two can drift apart. The test should reuse the common start and change only the step that runs once the checks pass.

Today startWithUpdateCheck in UpdateCheckTest does the start by hand. It launches the launcher intent, waits for an alert, parses /customization.xml, runs customize, sets defaultSettings on CustomizationManager, resets ShadowAlertDialog, sets terms accepted and calls addAccount. Only then does it post UpdateCheckController's showWaitScreen on the flow thread. AppTestBase.startBehindCheck already does almost all of that, but it always ends by calling resumeFromContext on the flow thread. BiometricTest and QrScanTest likewise each override addAccount to turn on biometric login behind a private flag.

I'll overload startBehindCheck so it takes a FlowStep to run once the checks pass. The existing one-argument version delegates to it with resumeFromContext, so its callers behave as before. UpdateCheckTest then calls startBehindCheck(true, …) with the update-check wait screen. The call must still read settings after the base has parsed them, and the lambda only runs inside onFlowThread, after settings is set. That leaves the imports for AppContext, CustomizationManager and CustomizationParser unused. Alongside this, I'm moving the biometricLogin flag and the addAccount hook into the base and dropping the duplicated overrides. The existing update-check tests should pass unchanged, and that shows the two starts are equivalent.